The roaming alert screen can crash when the user leaves it shortly after the profile loads. The spending-cap list is built about 200 ms after the data arrives, and by then the fragment may already be detached. If the screen is gone, the list build should simply not happen.

After a successful profile load, RoamingAlertFragment marks the roaming tip shown. It then posts a Runnable through handler.postDelayed, 200 ms out, that builds a SpendingCapAdapter from getContext() and selectedIndex and fills it from capOptions. Nothing checks whether the fragment is still attached when that Runnable fires. If the user backs out within that window, getContext() returns null and building the adapter probably fails. The existing comment already admits this.

The smallest fix is to return early at the top of run() when getContext() is null, and to update the comment to match. Cancelling the pending callback when the fragment detaches would also work, but it needs lifecycle code elsewhere, and the handler may carry other posts, so the in-place guard is simpler. The tip is already marked shown before the delay, so skipping the list changes nothing there. A test should detach the fragment before the delay elapses and assert that no adapter is built and no crash occurs. The normal attached path should still populate the list.